The binding for a row of the targets bottom sheet extends, and calls into, types with unclear names (i_2, c_2) through methods like K0 and P0. It is hard to read, hard to check against the data binding library, and unlike how a maintainer expects a generated binding to look. I want this binding, and its siblings, to sit on the standard data binding base class and utilities, so it compiles against the library's public API while binding and inflating the same layout exactly as it does today.

Today TargetsBottomSheetBinding extends i_2 and passes (0, view, obj) to its super constructor. Its static bind reads c_2.a into an unused DataBinderMapperImpl local, then casts the result of i_2.K0(layout, view, null). Its inflate does the same through i_2.P0. From the arguments, i_2 plays the role of the library's base binding class, with its constructor parameters ordered differently. The naming is the whole problem: nothing here is wrong at runtime, but nobody can tell what K0 or P0 promise.

I am rebasing the class on ViewDataBinding. I pass (obj, view, 0) so the binding component comes first and the count of observed fields, still zero, comes last. bind moves to ViewDataBinding.bind(null, view, R.layout.item_targets_bottom_sheet), and inflate moves to inflateInternal with the same inflater, parent and attachToParent. I keep the unused mapper local, now taken from DataBindingUtil.getDefaultComponent(), so the shape matches the sibling bindings. The DataBinderMapperImpl import stays and probably goes unused, which needs a look. The public constructor keeps its odd order (view, imageView, textView, obj) with the tag object last, as the class comment says. Only the super call changes, so any callers of this constructor need no change.

The same rewrite applies to ViewTagBinding, AllAppsBinding, HomeNewsBinding and BookmarkingItemBinding. The last one also switches its two observed fields to LiveData and passes 2 to its super constructor. A test should check two things. First, inflate and bind on item_targets_bottom_sheet each return a binding whose icon and titleText are populated. Second, bind on a view from another layout still fails at the cast.